The older MapsFragment and the new search screen each depend on view models that the Dagger component cannot inject yet. MapAndListAndroidViewModel and SearchAndroidViewModel are view model classes that need field injection (access token, search and pending-search repositories), but AppComponent declares no inject method for either. Until those declarations exist, neither view model gets its repositories, and the screens that use them cannot work alongside the current SearchMapListAndroidViewModel. The component should be able to inject both view models the same way it injects every other Android view model.

AppComponent lists one void inject method for each Android view model in the androidViewModels package, sorted alphabetically: FilterAndroidViewModel, LoginAndroidViewModel, SearchBarAndroidViewModel, SearchMapListAndroidViewModel and so on. MapAndListAndroidViewModel and SearchAndroidViewModel are not among them. The view models probably call the component from their constructors to fill their @Inject fields, as the others likely do. Without a matching method that call cannot compile, or it does nothing. MapsFragment already works against MapAndListAndroidViewModel, so the gap affects a fragment that is in active use.

The fix is to declare inject(MapAndListAndroidViewModel) and inject(SearchAndroidViewModel) and import both classes. I keep the alphabetical order so the list stays easy to scan. I could merge these into SearchMapListAndroidViewModel or pass repositories by hand. Per-class inject methods are how this component works, though, and Dagger has to generate a member injector for each concrete type anyway. Dagger will generate the matching overrides in DaggerAppComponent. MapAndListAndroidViewModel should receive the access token, search and pending-search repositories, just as SearchMapListAndroidViewModel does. SearchAndroidViewModel should receive only the search repository. I should check that the @Inject fields in each class line up with that.

Other things have to change at the same time. DrawPolygonOnTouchListener needs a way to report to MapAndListAndroidViewModel, so that drawing a polygon in the older MapsFragment completes or disables polygon mode on that model. BottomNavigationActivity's observers and the names in MapsFragment need to follow the renamed navigation events and ListingItem. A test should build the component and check two things: after construction, each new view model has non-null repositories, and SearchAndroidViewModel's search repository is the same provided instance that the other view models use.